The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The camera activity's binding and many sibling bindings should resolve their view IDs through `R.id`. Then lookups use the project's ordinary generated identifiers and the code builds consistently.

Right now `ActivityCameraBinding.bind` sets `id` from `R.id_2.camera_preview`, `R.id_2.guide` and `R.id_2.toolbar` before each `findChildViewById` call. Why the class is named `id_2` is unclear. The layout IDs themselves live under `R.id`, so these references should point there. The surrounding pattern stays the same: `id` is reassigned before each lookup, and a null result breaks out of `missingId` so the exception can name the absent view. Only the source of the integer changes.

The same `R.id_2` pattern shows up across many bindings, including `FragmentLiveCameraBinding`, `ContentMainBinding`, `ActivityChatBinding` and `FragmentCameraBinding`. I'll switch them all together rather than leave a mix. I still need to search the project for any remaining `id_2` uses outside these files. A test should inflate each layout, call `bind` and check that every field resolves. It should also pin down that a missing child reports its `R.id` name.